NumberMorphView still reads its XML attributes through a separate styleable holder in `res.Styleable`, and takes its interpolation helper from `anim.Interpolation`. Its sibling custom views are all moving to the app's generated R.styleable entries. NumberMorphView should do the same. That way its starting digit and colour come from the real declared attributes, and the project doesn't depend on those stray helper packages.

Right now the constructor calls obtainStyledAttributes with Styleable.NUMBER_MORPH_VIEW. It reads index 1 as the starting digit, defaulting to 0, and index 0 as the paint colour, defaulting to white. The target is then set equal to the current digit so nothing animates at first. The view also imports Interpolation from an `anim` package. The other custom views (CustomFontTextView, CustomFontEditText, FButton, MainGameButton and others) are switching to R.styleable and to standard library classes. This one should follow the same pattern rather than keep its own attribute holder.

I'll use R.styleable.NumberMorphView and take Interpolation from `util`. I keep the index-based reads as they are. That means the declared attribute order for NumberMorphView probably needs to be checked, so that 0 is still the colour and 1 the digit. Otherwise colour and number would be swapped silently. The isInEditMode guard and the null check on attrs stay unchanged. A test should inflate the view from XML with a colour and a digit, then assert both values and that currentNumber equals targetNumber.